In the message dialog, tapping OK dismisses the dialog and also exits the app, while tapping the exit button does nothing. OK should only close the dialog, and the exit button should close it and then exit, as users expect.

Right now `onClick` runs `AppUtils.a()` (the name is unclear, but it is the app-exit call) in the `confirm_button` branch, right after `dismissAllowingStateLoss()`. The exit button has a click listener but no case of its own, so its clicks fall through the switch and nothing happens. The `title_text` branch only dismisses, and per its comment no listener reaches it. So the exit action is on the wrong button.

I plan to treat the exit button as the `title_text` case. That branch then dismisses and calls `AppUtils.a()`, and `confirm_button` keeps only the dismiss. I reuse the existing `title_text` branch rather than adding a new case beside the dead one. This only works if the exit button actually carries that id and has `onClick` attached, so the layout and listener setup still need a look. The order stays dismiss, then exit, and `dismissAllowingStateLoss` tolerates an already-saved state. A test should pin down two things: tapping OK dismisses without calling the exit, and tapping exit dismisses and calls `AppUtils.a()` once.